The app-install ad card presenter still reads its ad through `viewModel.cardData.getAdSlot()`. That no longer lines up with how the card view model exposes feed data, and the sibling native ad card already goes through `newsData`. The card should obtain its ad the same way, so it compiles and keeps rendering app-install ads.

Right now `initViews` casts `viewModel.cardData.getAdSlot()` to `TemplateAdSlot`, pulls the template ad and casts that to `NativeAppInstallAd`. The accessors on the view model and the news data have been renamed or moved together with the other bindings and presenters. `NativeAdInstallCard` now reads its ad via `viewModel.newsData.getAd()`, so this presenter's `cardData`/`getAdSlot` path is out of step. I'll make it read `viewModel.newsData.getAd()` too, keeping the casts exactly as they are. Adding a type check or fallback would change behaviour beyond this alignment. The comment already says a wrong slot or ad type throws ClassCastException, and that contract stays.

I still need to look at other references to `cardData` or `getAdSlot` across the project. A test should confirm that a feed item with a TemplateAdSlot holding an app-install ad still binds its headline, image and text size. It should also confirm that a mismatched slot still throws ClassCastException.